The OTP flow has fallen out of step with the APIs it uses. The biometric prompt should be shown with its descriptive text. The response status must still be read as a plain integer, so 3xx responses become next steps and everything else becomes an error.

When `showBioPrompt` is set, the flow builds a `BiometricAuthenticator` for the app and calls `authenticate` with a `BiometricPrompt.AuthenticationCallback`. I want the prompt to carry its text, so I'll switch to the authenticator's text-bearing entry point and keep the same anonymous callback, including `onAuthenticationError`. I'd rather not add text handling inside this flow, because the authenticator probably owns the prompt's wording.

In the result handler, `markIdle()` runs first so the busy state is never left set. Then `result.getStatusCode()` feeds an `int status`. The range check (at least 300 and below 400 goes to `handleRedirect`) only works on an integer. The result type probably now returns a non-numeric status from that accessor, so I'll read the numeric value instead and leave the comparison alone. Other callers of either API in the project probably need the same update, which still needs a look. A test should pin the boundaries: 299 and 400 are errors, while 300 and 399 redirect.